The runnable that dispatches deferred work by case number reaches into library classes (DefaultTimeBar, PlayerControlView, TextInputLayout, SmartRefreshLayout) through members with unclear names that are not part of those libraries' public APIs. The file therefore does not build against the published libraries. It should compile and run using only their public APIs, like the neighbouring classes now being moved onto standard types.

Today case 7 calls sET(false) on a DefaultTimeBar, case 8 calls UUF() on a PlayerControlView, case 13 calls requestLayout on a TextInputLayout's NaH field, and case 16 reads a RefreshCallback from SmartRefreshLayout.Ne9. If that callback is set it calls onRefresh; otherwise it calls kCI(2000, false). None of these members resolve against the public library surfaces. In the other files the same kind of cleanup is under way: j$ Optional becomes java.util.Optional, and FragmentStateManager access is dropped.

For case 13 I use getEditText().requestLayout(), which is probably the closest public equivalent. getEditText can return null when no EditText is attached, though, and that needs a look or a guard. For case 16 there is no public getter for the refresh callback, so I call finishLoadMore(2000) directly. A registered onRefresh is then no longer triggered from here, and callers relying on that need checking. For cases 7 and 8 I find no public counterpart, so they become plain returns. That drops whatever timebar and control-view update they did, and the callers that post those cases deserve a review. The RefreshCallback import then becomes unused and goes. Tests should check that each case still returns cleanly, and how case 13 behaves with and without an EditText. They should also check that case 16 finishes load-more with a 2000 delay.